The URL helper class is named UrlUtils2, an unclear numbered name that doesn't match its own log tag "UrlUtils". It should be called UrlUtils everywhere, including in doc comments and tests. Callers must get the same URL behaviour as before.

In SearchEngine, getAddr returns UrlUtils2.addDefaultScheme(addr) for custom engines and the stored addr otherwise, and its Javadoc names UrlUtils2. The class itself already logs under "UrlUtils", so the "2" suffix only adds confusion. I want a straight rename of the class and its private constructor, with every call site following it. I won't keep a thin UrlUtils2 forwarding wrapper, because two names for one set of helpers would drift and keep the confusion going. Nothing about the logic changes: getAddr for custom engines still adds the default scheme.

Many places reference the class. These include the imports in SearchEngine, UrlFixer, SmartTipModel, WebsiteBlockManager, HomePageUriUtils and SecurityUrlCache, calls in UrlBarUtils, SiteSettingUtils, WebViewDownloadManager and FeedUrlUtils, and fully qualified references in VideoChannelTest and ShippedStoreTest. A second final class also carries the UrlUtils2 name, so I need to check that the renamed classes don't collide in one package and that each import resolves to the intended one. Compiling the whole project, tests included, is the main check. The existing tests around isNewsFeedDetailUrl, and a test that getAddr still prefixes a scheme for custom engines, should pass unchanged.